The app-wide static that holds the Peldefen profile response is called `keyHelper`, which says nothing about what it holds. Readers of the sync service and the application class cannot tell that it is the profile fetched with `get_profile`. It should carry a name that matches its contents, with no change in behaviour.

In the sync service, the 200 branch calls `get_profile` through `remote.call` and parses the body with Gson into a `ProfileResponse`. It then does the same for `get_announce`, so the profile and announcement are in place before runSync. The profile is stored in the static `PassportApp.keyHelper`. That name reads like a helper object or a key store, not like the parsed profile response. Anyone following where the profile goes has to check the declared type to understand it. I will rename the field to `peldefenProfile` in `PassportApp` and update the assignment here. The type, the request and the parsing all stay as they are.

The rename goes further than these two spots. Every other reader of `PassportApp.keyHelper` in the project still needs a look and an update, or the build breaks. It is a plain rename, so the compiler flags any reference I miss. A test should only confirm that after a 200 response the static holds the parsed `ProfileResponse`, the same as before.